A quick download-install task that is waiting in DOWNLOAD_PENDING is treated as not running. A listener registered during that wait only gets a state replay and is dropped, so it misses the later download and install progress. A pending task should count as running and keep its listeners.

Today `isRunning()` returns true only for INFO_SYNC_RUNNING, DOWNLOAD_RUNNING and INSTALL_RUNNING. Its own comment says DOWNLOAD_PENDING counts as not running, the same as the paused and failure states. The listener registration path relies on this. Inside its synchronized block it returns early when the state is neither IDLE nor running, so a listener added while the task is pending gets the replay and is never stored. A queued download is work in flight, though. Once it leaves pending, the caller has nobody listening for its callbacks.

I'll add DOWNLOAD_PENDING to `isRunning()` and not special-case it only in the registration check. That way every caller sees pending as active. This is a wider change, so other callers of `isRunning()` probably need a look, especially anything that starts a task when it is not running, which could now refuse to restart a pending one. Paused and failure states stay as they are. Both comments need rewording to match. A test should register a listener in DOWNLOAD_PENDING and check that it receives the later download and install events. A paused task should still give replay only.